The shared persistence helpers and the person and yacht relation widgets now follow a Kotlin-property, extension-function style. The narrative detail form in the logbook still uses the older call forms, so it no longer builds against them. The form should be brought in line and keep behaving exactly as it does now. The narrative passed as an argument still wins over the one stored on the entry. Saved parameters still repopulate the picker views by index. Choosing a person or yacht still updates both the view and the stored value, then revalidates and marks the form modified.

Today the fragment works out its narrative in two steps. It first tries the ARG_NARRATIVE argument through toNarrative(), then falls back to entity?.narrativeEnum(). It loads the saved parameters by calling the free function narrativeParameters(persistenceHelper, entity?.narrative) and copies each one into a SparseArray<Any?> keyed by index. The relation layouts get their value through setEntity(...). update() ends with setModified(true). These are the Java-style forms that the reworked helpers have probably dropped. The other fragments are moving to the same idiom, for example createComponent() with no argument, onSelect assigned as a property, and fetch(Yacht::class, id). So this is a matter of migrating call sites, not a change in behaviour.

I'll move each call to its property or extension equivalent rather than add local shims. Shims would keep two styles alive and hide the migration. Resolving the fallback as entity?.narrative?.toNarrative() means a single conversion path for both the argument and the stored string, so the entity no longer needs its own enum accessor. Loading the parameters becomes persistenceHelper.narrativeParameters(...). Setting a value on PersonRelationLayout, YachtRelationLayout and the form becomes an assignment to entity and modified.

The SparseArray type is the subtle part. The helper probably returns non-null elements now, so I'll narrow the array to SparseArray<Any>. A missing index still reads back as null through get(), and the as? Person and as? Yacht casts still handle null and wrong types. The onSelect callbacks put person or yacht straight into the array. If the list fragments can hand back null (MaintenanceLogFragment guards against a null yacht), this needs a look, because a null would no longer fit the element type. The null cases at load time stay as they are. A null entity short-circuits the whole chain, and narrative stays null when neither source yields one, so no parameter views are built.

A test should pin down four things. An entry with a stored narrative and parameters comes back with each picker showing the parameter at its own position. The argument narrative overrides the stored one. Selecting a person or yacht updates the matching layout and narrativeParameters at the same index. update() writes narrativeString to the entity only when areValuesValid() holds, yet still marks the form modified in every case.